The request layer for chart data still uses the old quote-model names: the stock code field `id` and the `market2` field on `QuoteItem`, the `LogUtil2` logger, and the separate `ExchangeUtil` helper for spotting exchange-index and futures codes. The model, the logger and the stock-category utility are moving to one consistent set of names, so the chart requests need to follow. Routing, locking, caching and error codes should not change at all. The goal is code that builds against the new names and keeps identical behaviour, so there is no split vocabulary for callers to keep in sync.

Right now the chart request class identifies a quote by `quoteItem.id` everywhere. It passes it to `send`, `sendData` and `sendChartIfValid`, hands it to `ChartParser.parseChartResponseFormatted` and `parseChartWithSub`, and interns it as the monitor in `handleQuoteResponse` and `handleQuoteFallbackResponse`. It writes the resolved market into `quoteItem.market2` in `send(QuoteItem, ...)`. The class logs parse and parameter failures through `LogUtil2.printStackTrace`. Code classification is mixed. Some branches ask `StockCatagoryUtil.futuresCode` and `isPlateCode`. Others ask `ExchangeUtil.exchangeCode`, and one path asks `ExchangeUtil.futuresCode`.

The need comes from the renames in the shared model and utilities. `QuoteItem` now calls the code `symbol` and the market `market`. The logger lives under `L`. Exchange and futures detection are consolidated into `StockCatagoryUtil`. Until this class follows, it refers to names that are going away. I'm doing a straight rename, not shims or deprecated aliases on `QuoteItem`. Aliases would keep two fields that can drift apart, and `market2` already suggests an earlier duplicate. The sibling requests (`ChartRequest`, `OHLCRequestV2`, `OHLCRequestV3`) are moving to `symbol`, `market`, `L` and `StockCatagoryUtil` at the same time. A single vocabulary is the point.

The locking needs care. `ChartRequest` synchronizes on the interned code so that cache read, merge and write for one symbol happen one at a time. The handlers here use the same scheme. Every site has to switch to `symbol.intern()` together. If one site locked on a different string, requests for the same symbol would stop excluding each other. Null handling stays as it is: a null `symbol` throws at the `intern()` call just as a null `id` did. The `send(QuoteItem, ...)` entry point still guards with `TextUtils.isEmpty`. The market written there is the value `getMarketByStockCode` returns, and it then feeds the parser through `quoteItem.market`. Any caller outside these files that still reads `market2` after `send` would see nothing. That probably needs a search across the project.

The routing switch also needs checking. Behaviour stays the same only if `StockCatagoryUtil.exchangeCode` matches what `ExchangeUtil.exchangeCode` did. Likewise, the one site that used `ExchangeUtil.futuresCode` assumes it agreed with `StockCatagoryUtil.futuresCode`, which other branches here already use. I still need to compare the two implementations. The order of checks stays futures, then exchange, then plate. So even a slight difference in one predicate would only change routing for codes that hit it. After the switch, the `ExchangeUtil` import is no longer needed here and can go.

Beyond this class, everything reading `QuoteItem.id` or `market2` has to move: the other request classes, the parser helpers that take a `QuoteItem`, `fillChartData`, and any UI code. Once nothing references `LogUtil2` or `ExchangeUtil`, they can be removed or left as thin wrappers. I'll decide that once the search is done. The user-facing error messages and codes, such as -4 "参数有误", stay untouched.

Tests should pin the routing. A futures code with a subtype goes to `ChartFuturesRequest`. An exchange-index code goes to `ChartExchangeRequest`. A plate code goes to `PlateChartRequest`. Everything else goes through the mode switch, and an unknown mode reports -4. Each branch should fire for the same inputs as before. Another test should check that `send(QuoteItem, ...)` fills `quoteItem.market` and that the parsed response carries that market and the symbol. Where practical, a concurrency check should confirm that two requests for the same symbol still serialize across `ChartRequest` and this class.